The decision-flow actions check their configuration through opaque one-letter helper names such as TextUtils.d. That hides what each guard tests. The helpers should have descriptive names across all actions, so that guards read plainly and can be reviewed and tested with confidence.

In ParseSnapshotResultAction, every emptiness check goes through TextUtils.d. One is in failSnapshot, where an empty successFlag means throwing a DecisionflowException instead of logging a warning. The other is at the top of execute, where a missing rawResultMap or successFlag throws. The name says nothing about what it checks. The same helper, along with NumberUtil.a, EvaluatorUtils.a/b/c and MVEL.K, is scattered through the sibling actions. I want readable names: TextUtils.isEmpty, NumberUtil.parseLongOrDefault, EvaluatorUtils.evaluate/evaluateToString/evaluateCondition and MVEL.eval. A local wrapper in each action would leave the cryptic names in place elsewhere, so I rename at the source.

This is a pure rename. The semantics of each guard must stay the same, including which null or empty inputs throw and which only warn. Every caller in the other actions has to switch over at the same time, or the build breaks. A test should pin down two paths: with successFlag empty, failSnapshot throws, and with a blank rawResultMap or successFlag, execute throws with the "should not be null" message.